The HTTP helper has three problems. Cookie values that contain an "=" sign (base64 tokens, for example) are silently dropped when the response cookies are parsed. Caller-supplied request headers are never sent with the request. The HTTP client's connections are left open after a failed attempt and after the call finishes. I want all cookies kept, the headers sent, and the connections released.

The cookie parsing splits each segment on every "=" and keeps only segments that produce exactly two pieces. A value like "a=b=c" therefore yields more than two pieces and falls through to the other branches, so the cookie never reaches the map. Splitting with a limit of two keeps everything after the first "=" as the value. Segments with no "=" still give one piece and take the fallback branch as before. The same fix applies to both parsing blocks, and the comment that describes the old behaviour needs correcting. A test should check that "a=b=c" is stored as name "a" with value "b=c", and that a segment without "=" is handled the same as now.

In the retry loop, the request is built for GET or POST, but requestHeaders is never applied. Setting it on the request right after construction, guarded against null, covers both methods. For connection leaks, when the status is not OK the loop retries without shutting down that attempt's connection manager, so I shut it down before incrementing tries. I also shut it down in a finally block, guarded by a null check on httpClient.

One edge case needs a look. On success the loop breaks and returns the entity's content stream. Shutting the connection manager down in finally may close that stream before the caller reads it, so I need to check how callers consume inputStream. A test should also confirm that the headers appear on the outgoing request.